The generated GraphQL query class for article labels no longer lines up with the Apollo runtime and request/response helpers it is built on. Several of its request-body and parse overloads do not implement the Query interface. The byte-string parse path goes through a strangely named helper with an odd argument list. Some response-field declarations also use the wrong arguments. The class should compile cleanly against the current API, with every overload reachable through the Query interface. Byte-string responses should parse the same way as buffered sources, so article label fetching works reliably.

Right now GetArticleLabelsQuery declares composeRequestBody(scalarTypeAdapters), composeRequestBody(), and all four parse overloads as plain member functions. Only the three-argument composeRequestBody is marked override. Every request-body overload calls RequestComposer.compose with the adapters second and the two booleans after them. The parse(ByteString, ScalarTypeAdapters) overload hands its bytes to k_2.v, imported from androidx.compose.runtime, with a strange list of arguments: the byte string twice, the adapters, and two name strings. I can't tell what that helper is meant to do, and nothing in a network query class should depend on a Compose runtime symbol.

The Query interface declares these overloads, so leaving off the override modifier breaks compilation. The composer's parameter order also appears to be the operation, then the two flags, then the adapters. The current call order doesn't match that. I am aligning all three compose calls to it and keeping the same values. The single-adapter and no-argument versions still pass false for autoPersistQueries and true for withQueryDocument, which matches the kdoc about always sending the full document without a persisted-query hash. For the byte-string parse, the obvious replacement is to write the bytes into an okio Buffer and delegate to the BufferedSource overload. That overload already goes to ResponseParser.parse, so both input forms share one parsing path. This lets me drop the k_2 import and import okio.Buffer instead.

The response-field tables need matching fixes. The Error field built with ResponseFields.forEnum is missing the trailing conditions argument, so I pass null there as the other factories do. The fragments holder currently calls ResponseFields.forFragment(null) with only conditions. It should name the field, both response name and field name, as __typename, because fragment matching keys off the typename.

This is not confined to one file. GetCategoryMetadataByIdQuery, GetAutoSuggestQuery and GetBannerByIdQuery have the same k_2 import, the same compose argument order, the same missing override markers and the same forFragment(null). They all get identical treatment. GetBannerByIdQuery's wrapData also needs a nullable Data parameter and return type to match the interface. I should still search the rest of the generated package for any remaining k_2 references or old-order compose calls, since other query classes probably share the pattern.

A test should check that parsing a sample response as a ByteString and as a BufferedSource gives equal ApiResponse data. It should also check that the default composeRequestBody() includes the query document and not the operation hash. A third check is that the three-argument overload with autoPersistQueries true and withQueryDocument false produces a body with the operation id and no document. Finally, a response containing a fragment should map into the Fragments holder through the __typename field, and a null Error enum should read back as null.